On the favourites screen, typing in the search box while the saved routes are still loading crashes the app, because there is no list yet to filter. Searching during loading should be harmless. Whatever the user has typed by the time loading finishes should then be applied to the list, so the results they see match their query without them having to type it again.

Right now `onQueryTextChange` calls `favoritoLista.getFilter().filter(newText)` unconditionally. When there is no saved state, `onCreate` shows progress and starts `LoadDataTask`. The adapter `favoritoLista` is only created in that task's completion callback. Until then it is null, so any keystroke in the SearchView throws a NullPointerException. Just null-checking the adapter would stop the crash but silently drop the query. The user would see an unfiltered list under a search box that still holds text, which is inconsistent.

So I'll keep the latest query text in a field, `consulta`, initialised to an empty string. I'll update it on every text change and filter only when the adapter exists. Right after the task creates and sets the adapter, I'll apply `consulta` if it is non-empty. An empty query means no filtering is needed on a fresh adapter. Clearing the box during loading resets `consulta` to empty, so nothing stale gets applied. The comment in `onCreate` should mention that the text is held until loading ends.

A test should type into the search before loading completes and assert there is no crash, then assert the loaded list shows only the matching favourites. It is probably also worth checking the restored-state path separately.